The player controls and the playback options panel get their state from a separate track-selection object. They should read from the player UI state instead, so one object carries the logo, the quality shown, seek-bar markers, the chosen audio and subtitle tracks, and the playback speed. Without that, what the screen shows can drift from the real player state.

PlayerUiState's constructor already takes logoUrl, transcodingQuality, chapters, selectedAudioTrack, selectedSubtitleTrack and playbackSpeed. It exposes flags like autoPlayEnabled, hasNextItem and nextUrl, but not those values. PlayerControls and SpeedSheet are typed against TrackSelection and read fields such as uiState.logo from it. I want them to take PlayerUiState, so the state needs public fields under the names they read: logo, quality, markers, audio, subtitle, speed.

Quality is the one that needs mapping. TranscodingQuality HIGH, MEDIUM and LOW map to the matching Quality values, and anything else, null included, falls back to Quality.AUTO. So the field is never null, even though the constructor does no null checks. markers stays a raw List to match chapters. I also need PlayerControls and SpeedSheet retyped, plus speeds and qualities lists on PlaybackOptions, and their callers probably need a look. A test should check each quality mapping, the AUTO fallback, and that the other fields pass through unchanged.